The resource holder classes are split into numbered or generic groups. AppResources has StringRes and StringRes2, which overlap and both define `ok`. PromotionResources splits its view ids between IdRes and IdRes2. Callers cannot tell which group holds a given key. Each kind of resource should live in one well-named group per holder, with no duplicates, and every caller should point to it.

Right now CouponHistoryAdapter reads its three date-format strings (date_format_mm_dd, date_format_hh_mm_ss, date_format_yyyy_mm_dd_hh_mm_ss_1) from AppResources.StringRes2. PromotionPageFragment reads ok, the GA screen name, the serial label and the sale-page error from AppResources.StringRes. CouponHistoryLayout takes ok from StringRes2. So the same R.string.ok sits in two places, and the split says nothing about meaning. I plan to fold every entry into the existing AppStringRes group, next to the hiddenpage strings. The other option is to rename StringRes2 to something date-specific, but that keeps several small string groups where one is enough. In PromotionResources I will merge IdRes2 into IdRes in the same way and repoint PromotionDetailInfoActivity.

All the constants still resolve to the same R values. Runtime behavior does not change, so compiling is the real check. Once the old classes are deleted, any caller I miss fails to build, which catches stragglers. It would still be worth a quick look for other references to StringRes, StringRes2 or IdRes2 across the project, including Kotlin files. A smoke test should confirm the coupon history dates and the footer update time still format correctly.